The player ignores the caller's maximum bitrate during adaptive track selection. However the caller caps bitrate, the adaptive selection factory receives the same fixed initial constant, so the cap never reaches it, and streams can switch to variants above the limit the app or user chose. That limit may be set for data usage or device capability, so it has to hold. The configured maximum bitrate should bound adaptive switching.

Right now the constructor builds a DefaultBandwidthMeter with setInitialBitrateEstimate(INITIAL_MAX_BITRATE). The comment explains this makes the first selection favour the highest bitrate until real samples arrive. It then passes that same INITIAL_MAX_BITRATE as the second argument to MixedCodecsAdaptiveTrackSelection.Factory. That second argument is probably the factory's maximum bitrate ceiling, so the selection is capped at a fixed constant instead of the value the caller supplied. The cause is a reused constant: it fits as the meter's starting estimate but not as the selection cap. The fix is to pass maxBitrate to the factory. maxBitrate looks like a value already in scope here, though I still need to check where it comes from and what its default is.

The bandwidth meter's initial estimate should stay INITIAL_MAX_BITRATE. That estimate only seeds the first choice, and the cap will still clip it. Clamping the meter estimate to maxBitrate instead would not stop later upswitches as samples change, so the cap belongs in the factory. I need to check how the factory treats "no limit": if callers leave maxBitrate unset, its default should mean unbounded, such as Integer.MAX_VALUE, and not 0, which could force the lowest track. A test should build the player with a cap below the top variant and assert that no selected format exceeds it. It should also check that with no cap the highest track is still reachable.